The scheduling code in ControlManager and its timer tasks uses misleading names. A flag called `repeat` or `immediate` really means "send this single command directly", as opposed to "play a stored sequence". The method and field names hide what they do. Rename them so they match their real roles and the code is easier to follow.

Today PlayScheduleTask takes a boolean `repeat`. When it is true, `run()` calls `owner.handleToggle(name)` once per timer tick. When it is false, it looks up `name` in `owner.delayedCommands`, gets a list of Caption entries, sleeps for each one's title in milliseconds, and then calls `handleToggle` with its body. So the flag does not control repetition at all, since the Timer period already does that. It chooses between one command and a stored macro. `handleToggle` just sends a command, and `delayedCommands` holds macros. ScheduledSendTask has the same split under the name `immediate`. I rename the flag to `isCommand`, the map to `macros`, and the call to `sendCommand`. Behaviour stays exactly the same.

Because `macros` is package-visible and read directly by both task classes, the field rename in ControlManager has to land together with these files. DelayedCallTask and every other caller of the old method need updating too. The rest of ControlManager's fields and the XpanelActivity accessors get meaningful names in the same pass. Edge cases do not change: a missing macro still does nothing, and a non-numeric title still throws an uncaught NumberFormatException. A test should pin down that a true flag sends the name once per tick, and that a false flag plays the macro steps in order with their delays.